When the file window opens with no files added yet, the file list area does not get a sensible size. It can collapse or look cramped until files are dropped in. The list should show a stable, reasonably sized area from the start. Separately, each per-file failure collected during a batch run should record just the file name and the error detail, not the full log-line wording.

The file list in SSEFileGUI asks for six visible rows through setVisibleRowCount(6). A JList sizes that request from its row height. An empty list has no rows to measure, so the JScrollPane around it gets a poor preferred size when the window is first laid out. Instead of keeping the row count, I give listScroll a fixed preferred size of 480 by 150. I add a short comment saying why, because an empty list has nothing to size itself by. That means importing java.awt.Dimension. I put the size on the scroll pane rather than the list, so the viewport still scrolls once the list grows past that area. A quick check should confirm the list area looks right both empty and with many files. It should also stay a working drop target, since both the list and the scroll pane keep the same fileDrop handler.

In the batch loop, a failed file currently builds one localized "log.Failed" string. That string goes to mh.addMessage and also into failures. I keep the log message exactly as it is. The failures entry becomes the file name, a colon, then the detail. The detail still falls back to the exception's simple class name when there is no message. The collected failures are probably shown again later in a summary, where the log wording would be redundant. I still need to check that consumer. A test should pin down the entry format for an exception with no message.